The profile test breaks when the profile screen's lists have no room to lay out their rows. It taps "Learning Focus" and waits for "Forklift Refresher" as visible text, but neither text is ever drawn. The test should still check that the knowledge card opens the chart and that the credits list shows the pending request, whatever the layout.

Right now ProfileTest calls Screen.tap(profile, "Learning Focus") and Screen.waitForText(profile, "Forklift Refresher"). Both depend on the text being laid out as a view on screen. On a layout where the knowledge RecyclerView or the pending-requests list gets no room, no rows are created, so the tap finds nothing and the wait times out, even though the adapters hold the right data. MyDashboardTest is moving the same way, toward asking the list itself through Screen.listShows rather than reading the drawn screen.

For the knowledge card, I first assert that list_knowledge shows "Learning Focus". Then I build and bind the row at position 0 myself with the adapter's createViewHolder and bindViewHolder, using getItemViewType(0), and perform a click on its itemView. That makes the row the way the list would, so the click listener really is the one the adapter attaches. Opening Activity_KnowledgeChart through AppHost.follow is still the thing that counts. This assumes the card sits at position 0. For credits, I wrap Screen.listShows on list_view_pending_requests in AppHost.waitFor with a 10000 limit, because the data loads asynchronously. The request checks that follow stay as they are.